On ZTE-customized units, the simplified PMV processor misreads the status byte. The second-to-last reply field is hex, but the code compares it as if it were an eight-character bit string. As a result, the morphology lookup and the per-bit status flags come out wrong, and polls often stop early with workInfo only partly filled. Event 3008, which depends on bit 0 of the last field, is also unreliable. ZTE status should be read bit by bit, the same way it is for other builds.

For other builds, status becomes a zero-padded eight-digit bit string, and the morphology lookup and later charAt checks index into it. The ZTE branch, both in the identity query and in the work-info query, replaces status with the raw hex text of datas[length-2]. A field like "0A" is then fed to queryMorphological as if it were bits. It is also shorter than eight characters, so the length guard returns workInfo half-updated. That early return is documented in a comment as if it were intended. The 3008 check has its own problem. It uses Integer.toBinaryString on the last field, which drops leading zeros, and then reads charAt(7). For small values that index goes past the end of the string. For exactly eight bits it happens to be bit 0, but for longer strings it is not bit 0 at all.

I will convert the ZTE field with VolStr.hexStringToInteger, then toBinaryString, then pad it to "%08d" in both places, so it matches the non-ZTE layout. For event 3008 I will read the last character of the binary string, which is always bit 0, whatever its length. I am keeping the length guard for the charAt calls, but its ZTE-specific comment no longer holds and should go. Tests should cover a ZTE reply whose second-to-last field is something like "0A" and check that it yields "00001010" and a full workInfo update. They should also check that last-field values of 1 and 0 raise and clear 3008 without throwing.